Code that checks which button the user picked in an MWAlert dialog compares the reply against bare numbers like 1 and 3. The meaning is only recoverable from nearby comments. These checks should read by name (OK, Yes and the like) so they are clear and harder to get wrong.

In this file, doDeleteAll builds a warning alert of type 3 and clears the history only when getReply() returns 3, which means Yes. doPageSetup shows the print-options alert and accepts the new options only when the reply is 1, which means OK. The only thing tying those numbers to their meanings is the comments above each check. The same pattern runs through other viewers and editors, which also compare against 2 for Cancel and 4 for No. I want each check to name the button through the constants on MWAlert: OK, YES, CANCEL and NO.

This should not change behaviour. It holds only if each constant equals the literal it replaces, so I still need to confirm that in MWAlert before relying on it. I am leaving the alert-type arguments (3, 4) and the existing comments alone for now. A test should confirm that a Yes reply still clears the history and that an OK reply still saves CommandHistoryPrintOptions.